MediaViewHolder still depends on opaque placeholder types: a base class V_2 from v1 and a generic ItemBinding from a databinding package. The rest of the downloads package is moving to the standard RecyclerView API and the app's generated view bindings. This holder must match, or the adapters that create it won't compile or type-check cleanly.

Right now MediaViewHolder extends V_2 and wraps an ItemBinding. It passes binding.mainView, cast to CardView, to the superclass constructor as the root view. MediaListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> that imports ItemMusicBinding and ItemDownloadedTrackBinding. SimpleViewHolder now takes ItemDownloadedTrackBinding. That leaves this holder as the music/search-result row, so its binding should be ItemMusicBinding from com.lorvevik.app.databinding, and its base should be RecyclerView.ViewHolder. I'm keeping the class final and the public binding field. Otherwise the adapter's bind code that reads holder.binding would break.

I'm leaving the super call as it is. It still uses mainView cast to CardView, not the binding's root. ItemMusicBinding probably exposes mainView as the card, but I still need to confirm that against the layout. If it doesn't, the cast throws ClassCastException when the holder is created. The adapter's create path should build this holder from an inflated ItemMusicBinding. A quick test should inflate one and check that itemView is the mainView card.